In the hot-discover view, the buffering listener attached to the media player names its progress parameter `i`. That says nothing about what the value is, so anyone reading or changing the buffering logic has to look it up. The parameter should have a name that says it is the buffered percentage. Behaviour must not change.

Inside `Lib_Discover_Hot`, the anonymous `OnBufferingUpdateListener` overrides `onBufferingUpdate(MediaPlayer mediaPlayer, int i)`. The `i` is the buffering percentage that MediaPlayer reports. The method first checks `PatchProxy.isSupport` and, when that holds, calls `PatchProxy.accessDispatch` with the arguments boxed as `new Integer(i)`, then returns early. Otherwise it goes on under `if (isValid)`. The only problem is that `i` does not say what it holds. Renaming it to `percent` matches the framework's meaning.

This is a rename only. The name must be swapped in both boxed argument arrays so the redirect still receives the same value. The method id 15771 and the `Class[]` signature stay exactly as they are, so dispatch matching does not change. The body after `isValid` is not part of this edit and may refer to the parameter. It needs a check, since every use of `i` there has to become `percent` or the code will not compile. A compile plus a quick playback check that buffering updates still arrive is enough. No new test is needed.